A quick swipe on the map stops dead when the finger lifts instead of gliding on, so panning feels stiff. A fling should carry the map a distance that follows the swipe's speed. A plain drag should fetch only the tiles it actually uncovers.

The drag test in MapTest checks that a 300-pixel drag moves the centre east, and it expects 20 "ag.vbase" tiles at level 10. That count is loose. A 3 by 4 view plus the one column of 4 the drag reveals makes 16, so I lower the expected count to 16 to catch needless refetching. The canvas probably handles onFling today without moving the map at all, or moves it with no controlled end, so a fast swipe gives no glide.

I want the glide distance to follow velocity in a fixed, predictable way, rather than some open-ended animation that depends on frame timing. The test should fling at -5000 px/s horizontally after the drag, wait about a second, and expect the centre to move about 100 pixels. At level 10 that is 0.137 degrees, and I allow a tolerance of 0.03. Tiles the glide uncovers probably need the same incremental loading as a drag, and that still needs a look.